The timed lucky-money presenter does not build. It refers to a timer-controller interface, a list-sorting helper and a view "grabbing" notification that the rest of the project probably does not provide under those names. It should use the project's existing interface, sorting and view calls, so that it compiles and the timer, ordering and grabbing state behave as before.

The presenter casts the activity to ILuckyMoneyTimerController, orders infoList through LuckyMoneyUtils.sortInfoList before showNextInfo, and calls luckyMoneyView.notifyGrabbing() when an info reaches status 1. None of these names appear to exist. The controller interface is probably LuckyMoneyTimerController, so I change both the cast and the KDoc that warns about the ClassCastException. For sorting, I call infoList.sort() directly. That only compiles if the info type is Comparable, and I still need to check that its natural order is the one findNextInfo depends on, because findNextInfo returns the first match in list order. On the status-1 branch I keep posting TimerLuckyMoneyGrabbingEvent and switch the view call to startTimeCountDown(). I need to confirm on the view interface that this is the intended reaction to grabbing, not just a method that happens to exist.

I am not adding new helpers or adapter methods to satisfy the old names. The sibling code is being pointed at APIs that already exist in the same way, and I keep to that. A test should check three things: refreshView sorts before it picks the next info, the status-1 path posts the event and starts the countdown, and an activity that does not implement the controller still fails at construction.